The image source wrapper and the interfaces around it declare their return types with unclear names (fwtjukzu, hefvkgec_2 from bradabex.hefvkgec) and call an unclear operator, cvsfeuev. This makes the code hard to read and leaves it out of step with the project's RxJava usage. The wrapper should use plain RxJava Single and Completable types and standard operators, and it should behave exactly as it does now.

FilteredImageSource implements ImageSource by delegating to an ImageDataSource. processImage, getImageUri and refresh pass straight through. getImages takes the list the data source returns for an ImageRequest and runs filterByBucket on it with request.bucket. According to the comment there, a blank bucket keeps every image. The types and the per-list operator have unclear names that no reader can place. Since ImageSource is moving to io.reactivex Single and Completable, this implementation has to move with it. I'll map processImage to Completable, getImageUri to Single<Uri>, and getImages to Single<List<ImageItem>>. The transformation becomes map, because filterByBucket turns each emitted list into another list synchronously. flatMap or an element-level filter would add nothing here.

ImageDataSource probably has to return the same RxJava types for the delegation to compile, so that still needs a look. Behaviour must not change. A test should check four things: getImages filters by bucket, a blank bucket returns the full list, the other methods forward the delegate's streams untouched, and refresh reaches the delegate.